The reset button's click handler calls opaque helpers on the image-receive activity, `access$3600`, `access$3800`, `access$4100` and `access$4300`, and passes its reconnect extra under an enum name that no longer matches the project's naming. The intent of each call cannot be read at the call site. The handler should read plainly, with each cleanup step naming what it clears. It must keep its current behaviour: relaunch the top screen with the reconnect flag and file name, then release the bitmaps and layout it holds.

Right now `ResetClickListener.onClick` starts `TopActivity`. It passes an extra whose key is the enum constant's `toString()`, `recconection`, plus the file name. It then recycles `backgroundBitmap`, `tiledBitmap`, the drawable's bitmap and `sampleBitmap`, and clears the root layout's background. After most of these steps it calls a numbered `access$NNNN` static on `ImageReceiveActivity`, and what each one does is unclear from here. Related listeners are getting descriptive names such as `requestSavedDialog` and `showLimitUndoDialog`. So I'm giving these four calls names that match the field each one follows: `clearBackgroundBitmap`, `clearTiledBitmap`, `clearRootLayout` and `clearSampleBitmap`. The enum reference becomes `ReconnectMode.recconection`. I'm keeping the misspelled constant, because the extra key is its name and `TopActivity` probably looks the extra up by that string.

I'm not inlining the clearing here as direct field writes. Keeping a static on the activity keeps the logic in one place for other callers. The activity has to define the four statics under these names, and `ReconnectMode` has to exist with the same constant; both need a look. The guard conditions, the order of the steps and the null-thumbnails behaviour described in the comment stay the same. A test should check that a click starts `TopActivity` with the reconnect extra under the key "recconection" and the "name" extra. It should also check that the bitmap fields end up recycled and cleared.